The list edit dialog has fallen out of step with the profile chooser's reworked interface. It still calls the old layout method and reads the old default name and value arrays. Applying edits must still refresh the owning chooser, and resetting must still restore the chooser's default entries.

Right now ListEditDialog does two things through ProfileChooserDialog. In one button branch, after clearing contentPane, it casts getOwner() to ProfileChooserDialog and calls buildLayout() to refresh the chooser. In the reset branch it builds fresh editedNames and editedValues lists by looping over ProfileChooserDialog.defaultNames and copying the matching entry from defaultValues, then calls buildUi(). The chooser is moving to a method that rebuilds itself and to renamed static default arrays, so these references have to follow. I am not adding a compatibility shim to the chooser. This dialog is the caller that matters here, so pointing it at the new members keeps one clear way to refresh and one source of defaults.

The reset loop keeps its bound on the names array and reads values at the same index. That still assumes the two default arrays are the same length, and whether that holds still needs a look in the chooser. It is also worth checking whether other callers of buildLayout or of the old arrays exist, since they would break the same way. A test should check two things. Resetting fills the lists with exactly the chooser's defaults, in order. Applying changes makes the owning chooser rebuild.